Several Robolectric test classes for the player (ChineseSeriesTest, ThaiDramaTest, SerieDayTest and possibly others) each keep their own private copy of the same helper. It boots the main activity, drives the page's /play navigation, takes the intent that gets started and builds a PlayerActivity from it. The copies are nearly identical, and each one drags in the same Robolectric, shadow and Intent imports. Opening the player the way the page does should be a single shared test utility, so the tests read the same way and a change to that flow only has to be made once.

Today each test class defines a static play method. It calls Harness.main(), asserts that Harness.navigate accepts the URL built by Harness.play(url, source, next), pulls the next started activity from shadowOf(main), and passes it to Robolectric.buildActivity(PlayerActivity.class, intent).setup(). ChineseSeriesTest's version has only two parameters because it always passes its SERIES constant as the source. ThaiDramaTest and SerieDayTest take the source as a parameter. Apart from that difference, the bodies match. Each site's tests have their own copy instead of Harness owning this flow.

I will add one static method to Harness that takes url, source and next and returns the set-up PlayerActivity. Harness already provides main, navigate and play, so the helper belongs there next to them. I will keep the three-argument form in every test. ChineseSeriesTest then passes SERIES explicitly, rather than keeping a wrapper that hides it. The assertTrue around navigate becomes an explicit throw of AssertionError with a short message. That keeps Harness from depending on JUnit's assertion imports and makes the failure say why it happened. I could have used a shared base test class instead, but these classes already call Harness statically for status, text, until and player, so a static helper fits the existing style.

Edge cases carry over unchanged. A null next still flows through to Harness.play exactly as before, which matters for the fallback and failure tests. SerieDayTest still passes a pipe-joined queue string as next. theQueueKeepsOnlyTheFollowingEpisodesOfTheSameTrack opens two players in one test, so the helper has to call main() fresh each time rather than cache anything, and it does. Harness probably still needs imports for Robolectric and shadowOf, and I need to check that those are present. In each test class I remove the now-unused imports of shadowOf, Intent and Robolectric. assertTrue stays imported, since the tests still use it elsewhere. Any other test class with the same local helper should switch over too.

No new behaviour needs testing. The existing playback, fallback, toolbar and refusal tests must pass unchanged after switching to Harness.open. That shows the shared helper starts PlayerActivity with the same intent the page's /play navigation produces. A navigation that is not taken should still fail the test immediately rather than building an activity from a null intent.